In the course detail screen, the percent computation sits in a local `progress` variable that is only used once, right before being handed to `barWithNumber.setProgress`. Inline it so the method reads more directly, keeping exactly the same truncated integer percentage shown on the bar.

The detail setup currently computes `disciplineBean.getConsume()*100/disciplineBean.getTotal()` into a local `progress` and then passes that local straight to `barWithNumber.setProgress`. Nothing else reads `progress`, so the variable adds a line without adding meaning. The comment above it already explains the truncating integer division and the requirement that `getTotal()` be non-zero, so the explanation stays with the expression once it moves into the call. I'm doing a plain inline. Introducing a helper or switching to floating-point rounding would change behaviour, and that is not the goal.

Evaluation order and types stay the same. The multiply happens before the divide, so 3 of 7 still gives 42. The division-by-zero risk when `getTotal()` is zero is unchanged, because the same division is still evaluated. The `surplusText` line is left alone. A test, if any, should assert that the bar still receives the same integer for a few consumed/total pairs.